The period dropdown for a change's amount starts with minutes, then hours, and days only third. Most changes are measured in days, so days should come first, followed by weeks, months, hours, and minutes last, to make the common choice the easiest to pick.

Currency is an enum whose declaration order is the combo order. Its doc comment says each constant is a combo index from 0 to 4, and each wraps a DurationUnit. Right now MINUTES is index 0 and DAYS is index 2. The simplest fix is to reorder the constants to DAYS, WEEKS, MONTHS, HOURS, MINUTES and note in the comment that days come first. I could keep the enum order and add a separate display mapping, but the comment ties combo index to declaration order, so a second ordering would only drift from it.

Reordering shifts every index. Any code that looks up a constant by position now gets a different unit. The TransactionTest days helper calls Currency.getInstance(2), which would now return MONTHS. I'll switch it to Currency.DAYS so it doesn't depend on position. I still need to check whether saved data or other callers persist or resolve the combo index, because old values would be misread. A test should pin that index 0 is DAYS and that each constant keeps its DurationUnit.